The WhatsApp cleaning flow is broken. The presenter behind the clean confirmation dialog still targets an old screen class and view names that the professional clean screen no longer has. The screen asks the presenter to begin scanning, but the presenter never answers that call. When the target package name is empty, no app gets selected, so the screen closes right away. Other helpers also reach for presenter members under names the presenter does not offer. The goal is for the screen to open, scan, confirm, animate and finish cleanly against the current professional clean screen.

Today `CleanDialogFragment` is typed against `WhatsAppCleanActivity` from the cleanup UI package. The screen that actually drives this flow is `ProfessionalCleanActivity`. In `onProceed` that screen calls `controller!!.startScan()`, then checks whether the presenter's `selectedApp` package is installed. The presenter only overrides `onStart` to queue `ClearTaskRunnable(this, 0)`, so nothing answers `startScan`. I will override `startScan` instead, call its super, and keep the runnable. The base presenter probably declares `startScan`, but I need to check that. Importing `ProfessionalCleanActivity` under the `WhatsAppCleanActivity` alias lets the generic parameter and the rest of the file stay readable. Renaming every use would also work, but it adds churn.

The app selection is the second cause. The package returned by `StringFogDecoder.decodeString` may not match any entry in `cleaner.apps`. `WhatsAppCleaner` now adds the SDK's first app when its package constant is empty. So in init I will fall back to `cleaner.apps.firstOrNull()` when the exact match fails. An empty app list still leaves `selectedApp` null. The screen then passes a null package to `AppUtils.isPackageInstalled` and probably finishes. That is the right outcome when there is nothing to clean.

Several collaborators also need to reach presenter members by specific names. `ButtonClickListener` reads `owner.page` and dismisses `owner.confirmDialog`. `FcPermissionClickListener` assigns its built dialog to `presenter.confirmDialog` and reads `presenter.activity`. So I will add a `page` getter that returns `activity`, and add `getActivity()` for getter-style callers. I will also rename `cleanDialog` to `dialog`, which frees the name `cleanDialog` that the nested click handler uses for its reference to the presenter. `onDestroy` still dismisses both dialogs when they are visible.

The nested confirm handler still touches the old toolbar ids and callback. The toolbar binding now exposes `animLayout`, `animView` and `title`, not `loadingLayout`, `loadingIcon` and `loadingText`. The handler will make the layout visible, start the `R.anim.m` animation on `animView`, and show `title`. When nothing is selected, the screen's exit is `finishAfterDelay`, not `onCleanFinished`. I will call `finishAfterDelay(0L)` right after `updateState(5)`. The selection walk over `getViewModel().categoryList()` stays as it is.

A test should pin down the following. `selectedApp` falls back to the first app when no package matches, and stays null for an empty list. `startScan` queues the runnable that posts the helper's categories, or an empty list, to `categoryData`. Confirming with nothing selected sets state 5 and calls `finishAfterDelay` with zero. Destroying the presenter dismisses whichever dialogs are showing. I still need to build the project to confirm the members `hasActivity` and `dialogTag` that callers use.